In the live TV guide, pressing OK on a programme that has already ended only tunes the channel live, and pressing left from the current programme jumps back to the category list. Channels whose source offers catch-up should let viewers move left into past programmes and play them from the archive.

Today the grid's onSelect ignores which programme is focused and always calls viewModel.onChannelSelected with the row's id and name, so the channel plays live. In GuideKeyHandler, left returns to the categories whenever the focused programme is null or has already started. That means ended programmes are never reachable by key. The row content probably already carries a catch-up template, so the missing piece is in the handling here, not in the data.

For select, I'll first try a catch-up open that takes the container, scope, row and programme. I only fall back to live play when it declines, which it does for a row without a template, a null programme, or a programme that has not ended yet. For left, I keep going back to categories when there is no programme. For a started programme, I move focus left instead if the row has catch-up and there is an ended programme before the focused one. The operator precedence means the catch-up check only guards the started-programme case, which is what I want.

Tests should pin three things: select on an ended catch-up programme plays the archive and does not tune live; left stops at the first archived programme; and rows without a template behave exactly as they do now.